The static strings in AppConfig that hold the login phone number, its password, the phone and new password used to log in again after registering or changing the password, and the SMS code typed during registration have names that suggest cached JSON for classes, floors and stores. The login page, the registration page, the change-password page, the launcher and the network manager all read and write them. This makes the login and re-login flow hard to follow and easy to mix up with the real JSON caches. I want these fields to carry names that say what they hold. Behaviour must not change.

Right now AppConfig keeps five strings that share a naming pattern with real caches. cachedClassJsonB is the login phone and cachedStoreJson is its password; the comment above them already says this. cachedFloorJsonB and cachedClassJsonA hold the phone and new password for a later re-login, and cachedFloorJsonA holds the SMS verification code typed during registration. Next to them sit cachedClassJson and cachedFloorJson, which really hold the class tree JSON and a list title. For four of them, the only difference in name between a credential and a JSON cache is an "A" or "B" suffix, and nobody can tell the login password from a store cache without reading the comment.

In the login activity the button handler copies the two text fields into the login phone and password fields and then sends the token request through sendWithAuthenticator, picking the request code from getRequestCode160. On message requestCode165 it clears updateInProgress, copies the re-login phone and password into the login pair, fills both inputs from them, and sends the token request again. On requestCode179 it fills the inputs from the login pair and sends with requestCode155. The fields are used correctly. Only their names hide what they mean.

I'm renaming instead of adding clearer fields next to the old ones, because two names for one value would soon drift apart. The new names are loginPhone, loginPassword, reloginPhone, reloginPassword and registerSmsCode. They are all still plain public static strings in AppConfig, so every read and write keeps its meaning and no code path changes. I'm leaving cachedClassJson and cachedFloorJson alone because they really are JSON or title caches. I have to be careful that a search for cachedClassJson does not catch them by accident when I replace the suffixed names. The comments in AppConfig need the new names too, and so do the comments in the registration page, where the resend comment and the file header name the phone field.

The other users have to change at the same time, or the build breaks. The registration finish page reads the re-login phone for the SMS resend and the register request, and it writes the new password and the SMS code. The change-password page writes the new password and copies the current login phone into the re-login phone. ActivityLauncher loads the stored user name and password into the login pair at startup. NetworkRequestManager saves the login pair under userNameKey and passwordKey after a token succeeds, uses the phone as nickName, and sends the token post again with the login pair on a 401. The existing NetworkRequestManagerTest sets the login pair in setUp, so it needs the new names as well. I still need to search the rest of the project for any remaining use, including layouts or reflection. Those are unlikely for static fields but worth checking.

The edge cases are mostly about order. On requestCode165 the re-login values must be copied into the login pair before the inputs are filled and before the request goes out. Then the token success path stores the new credentials and not the old ones. I keep that order exactly. The empty-string defaults also stay as they are, so a 401 before any login still sends empty credentials, as it does now.

A test should check that after a successful token response the values stored under userNameKey and passwordKey equal the login phone and password, and that nickName equals the phone. It should also check that a 401 sends the token request again with those same values. The current setUp already seeds a phone and password, so the test probably only needs the new field names to keep checking the same behaviour.